The driver card pager no longer compiles against the current manager and list APIs. It still calls the old names for reading the user's car list and for the car-documents check. It should build again and keep the same cars and docs indicator behaviour.

In DriverCardPagerFragment, showCarsIndicator is set only when the user exists, the user's cars list exists but is empty, and the session is active. It reads the list through getItems(). The docs indicator calls driverManager.checkCarDocuments with the current car's id and a BooleanCallback. The list type now exposes getList(), and the manager call is fetchFlag, matching what DriverDocumentsFragment now calls on the account. So the fix is a rename at both call sites. I keep the condition, the null checks, and the callback bodies exactly as they are.

I am not reworking the indicator logic. The result still arrives asynchronously and is picked up on the next blink tick. On error the flag keeps its current value. Both stay as the comments describe. I still need to check that fetchFlag on driverManager takes a Long id, since the account variant is passed a primitive long. A test should pin that an empty car list with an active session shows the cars icon, and that onSuccess clears the docs icon.